On the outing editor, if the device rotates while the benefit dialog is open, the dialog comes back, but pressing its validate button no longer does anything. The benefit text typed in it is lost and never reaches the outing's benefit field. After a rotation the benefit dialog should keep working exactly as before.

CommentDialog gets its listener and comment through its constructor, and onAttach only calls super. When the system recreates the fragment after a configuration change, it uses the no-argument path, so the listener is null. The class comment says a null listener makes the buttons do nothing, which fits the symptom: validateBenefit is dead after rotation. The fix should be in onAttach. If the host context implements CommentListener, the dialog takes it as its listener, so a recreated dialog reconnects to the new activity. I am choosing this over passing the listener through arguments, because a listener cannot be put in a Bundle. The editor activity probably already implements CommentListener, but that still needs a check. When the context is not a listener, the existing listener stays, so a dialog built directly with a listener keeps working. I also update the class comment.

I will extend the existing rotation test instead of adding a new one. First, dislike the AI proposal so that dialog is cleared. Then open the benefit dialog and recreate the editor. Find the dialog again by the "CommentDialog" tag, type "Café offert", and press validate. The test should pin down that outingTextBenefit shows that text. I will also rename the test so it covers the benefit dialog.